The live-session screen no longer builds against the current project: several of the members it calls have been renamed or moved elsewhere, so compilation fails in its message handling and in its viewer-polling loop. It must build again with the same behaviour. A failed or unsuccessful viewer poll is skipped. The three encouragement messages still play their animations for two seconds. Score uploads, score-rank and live-rank replies, and the "open drill" command still reach the right handlers. This matters because instructors drive class participants through these commands during a live session.

In the polling loop the code reads `info.success` as a Kotlin property and skips the entry when `info` is null or not successful. For "encourage" messages it calls `playLottie` with 2000L, one of three lottie paths and `true`. For "send_score" it builds a `LiveScoreReq` from `record.score` without a null check. "score_rank" and "get_rank" go to `showScoreRank` and `showLiveRank`, and "open_drill" calls `showLiveCourseDrill`. These names no longer resolve against the surrounding classes, which appear to be changing in the same way elsewhere: other screens move to names such as `scaleForCanvas`, `toCanvasHeight` and `isCloseVideo()`.

I want to change only call sites and leave the control flow alone. The response type probably exposes success through a getter now, so the check becomes `getSuccess()` with the same null guard. The lottie playback appears to be reachable as `showHintOnUi`, taking the same duration, path and flag. Opening a drill appears to go through `setCurrentDrill2`, still taking `msg.liveCourseDrillId`. For the two rank replies, the handlers seem to live in shared dispatcher classes that pick their behaviour from an integer id. So I pass each result to `CallbackDispatcher(this, 28).accept(it)` and `ResultCallback(this, 1).accept(it)` from `app.dispatch2` and `app.honor`. I could write local display methods instead, but that would duplicate logic those dispatchers probably already own. I still need to confirm that ids 28 and 1 map to the score-rank and live-rank displays for this activity.

The riskier edge is `record`. It now looks nullable, and I plan to dereference it with `!!` so the call compiles. If a "send_score" message can arrive before a record exists, that path would throw instead of sending. I should check how `record` is set and whether this `when` sits inside a try, and if not, guard it properly. Everything else, including error subscribers that print stack traces and the `addDisposable` wrapping, stays as it is.

A test should check that an unsuccessful or null viewer response is skipped. It should also check that each encouragement value plays its own lottie path for 2000 ms, that "open_drill" passes the drill id through, and that rank replies reach the dispatcher and are displayed on the main thread.